In the label-adding screen, the layout manager for the label history list is named `flexboxLayoutManager2`. The name says nothing about what it lays out. Give it a name that states its role, with no change in behaviour.

Right now the activity builds a `FlexboxLayoutManager` for the history list, sets its flex direction to ROW and its main-axis justification to FLEX_START, and attaches it to `recycler_label_history`. That view also gets `mLabelsHistoryAdapter`. The only trouble is the name. `flexboxLayoutManager2` looks like a counter-suffixed copy, so a reader has to trace it to the history view to learn what it is. I'll rename it `historyLayoutManager`, which ties it to the view it serves. The same kind of clean-up is going on in nearby screens: `p0` parameters, `drawable` used for a colour, `update1`.

This is a local variable, so nothing outside the method refers to it. I only need to change its declaration and the three uses that set direction, justification and the layout manager. The configuration values stay exactly as they are. No test is needed beyond a build and a quick look that the history labels still wrap left-aligned in rows.